The parser class named HtmlParser2 gives no hint of how it differs from HtmlParser, so readers of the callbacks cannot tell which parser a branch uses. It should be renamed to say it handles the API/data-URL path, with behaviour unchanged.

Right now PageParseCallback builds an HtmlParser2 from its context and calls parseApi with the page URL, the HTML and the story id from AppUtils.extractStoryId. That only happens when a DownloadStarter was supplied. Several other callbacks and DownloadStarter choose between HtmlParser and HtmlParser2 based on remote config. The "2" suffix says nothing about what the class does. The comments have to explain it instead, for example "pages through a data URL prefix with HtmlParser2" and "parseApi". I am renaming the class to ApiHtmlParser so the name itself marks the API-based path.

This is a plain rename. The class keeps its fields, its constructor taking a Context, and its methods. In this file I only update the import, the local variable's type and constructor call, and the class Javadoc. Every other user needs the same edit: PageDataCallback, HtmlParseCallback, OkHttpPageCallback, PageLoadCallback, DownloadStarter and the other PageParseCallback. Local names like htmlParser2 can stay. A compile of the whole project is the real check, plus a grep for any leftover HtmlParser2 references, including reflection or string uses.